The batch-mail Excel import (批量邮件) accepts only seven columns: 玩家ID, 游戏ID, 标题, 内容, 赠送金币, 赠送VIP and VIP天数. Every imported mail is forced to be a system mail, and the spreadsheet cannot carry a download game ID or a machine code. The single-mail form can set all of these. The import should follow the same field order as the mail form and take the mail type, download game ID and machine code from the sheet. Operators need batch mails to be as complete as mails entered one at a time.

Right now getDatas skips the title row and builds one Mail per later row that has a 玩家ID. It reads userid and kindid from the first two columns, title, content and the three gift numbers from columns 2 to 6, and a blank gift cell becomes 0. It then hard-codes the type to EnumVar.MailType.SYSTEM, state to UNREAD, isget to NO, isnotice to "0", and collectdate to now. Because the type is fixed and there are no columns for downKindid or machineSerial, a sheet has no way to express what the form allows.

I'll make the column order match the mail form. The order becomes 玩家ID, 游戏ID, 邮件类型, 标题, 内容, the three gift columns, 下载游戏ID, 机器码. So type goes at index 2, title and content move to 3 and 4, gifts move to 5 to 7, and the two new fields take 8 and 9. Adding the new columns at the end would keep old sheets working. I prefer matching the form, because operators fill the sheet while looking at the form. That breaks existing templates, though, so the downloadable template and any instructions for it probably need updating too, and I still need to check where those live. When 邮件类型 is blank, the type defaults to the system key, so a sheet that leaves it empty behaves as it did before. A blank 下载游戏ID or 机器码 goes through StringUtils.trimToNull so it is stored as NULL, not an empty string. The unread, not-collected, non-notice and sent-now defaults stay as they are.

A test should import a sheet with every column filled and check that each field lands in the right property. It should also check a row with blank type, gift and tail columns: the type should be system, the gifts 0, and downKindid and machineSerial null. A row without a 玩家ID should still be skipped.